HandlerListChangedNotifier fires list-changed listeners synchronously whenever the caller happens to be on any looper thread, even one that is not the notifier's creating looper. Listeners can then run on the wrong thread. Events from any thread other than the creating looper should be delivered on the creating looper.

Today notifyListChanged posts to mHandler only when LooperThreads.isLooperThread() is false. So a call from a background HandlerThread, or from any other thread that has a Looper, skips the post and invokes listeners inline on that thread. The comment says the same: calls on any looper thread run synchronously. That breaks the promise that listeners run on the looper that created the notifier. It matters most for UI listeners, which must not touch views from a worker looper.

The fix is to compare mHandler.getLooper() with Looper.myLooper(). This needs an android.os.Looper import, and the comment should be corrected to match. A call on the creating looper still runs synchronously, which keeps ordering and avoids a needless post. A call from a thread with no looper has a null myLooper, so it is still posted. When mHandler is null, the call still runs inline. The LooperThreads import may no longer be used and needs a look. A test should notify from a second HandlerThread and check that the listener runs on the creating looper. It should also check that a call on the creating thread is delivered synchronously.